Several methods assign a result to a local variable and then immediately return that variable, which adds noise and trips static-analysis "unnecessary local before return" warnings. The returned values should be given directly instead, with behavior left exactly as it is.

In XPTTable, the single-path branch of the field-path method stores DMSXmlUtil.parent(fieldPaths.get(0)) in xpth only to return it. The aggregator lookup likewise puts mAggregatorMap.get(level) into aggr before returning it. The same pattern shows up in DMSDataUtil's length-sum helper and in XPTCondition's getType and getSecondFieldID. None of these locals is reused, logged or inspected. They exist only to be returned, so inlining the expression is the smallest fix. Suppressing the warning would leave the clutter in place, and a broader refactor is beyond what is needed.

Semantics must stay identical. The null-ternaries in XPTCondition keep their null and empty-string fallbacks. The lazy initialization of mAggregatorMap still runs before the lookup, and a missing level still yields null. The empty-list fall-through to null is untouched. The other files following this pattern probably need the same treatment. Existing tests on these getters should pass unchanged. No new behavior needs pinning down.